Several shared pieces have moved in the shared library and in the app's common code, and the mission publish screen still refers to their old homes. It imports ImageLoader from the old android common image utilities. It imports the image selector activity from the old module/common package. It also asks for permissions through the old base-activity helper name. The screen needs to compile and behave exactly as before against the new locations and the renamed permission helper. Other publish and profile screens are being moved the same way, so the project builds as a whole again.

XiaoXueMissionPublishAct is broken by a relocation. It imports ImageLoader from com.elbevik.android.common.util.image and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. Its permission dispatcher calls performCodeWithPermission for each of its four request codes. Those codes are REQUEST_CAMERA_AUDIO, REQUEST_MICROPHONE, REQUEST_PHOTO and REQUEST_LOCAL_VIDEO, and each pairs a tip string with a CommonConst permission group. ImageLoader now lives under com.elbevik.app.library.support.util.image. The selector activity now lives under com.elbevik.app.sst.common.view.activity, next to SSTPhotoViewAct, which this file already imports from there. The base-activity permission entry point is now called ensurePermissions. Once those moves land, this file stops compiling.

The fix is mechanical. I point the two imports at the new packages and rename the four calls. Every argument stays the same: the same tip string, the same requestCode and the same permission group. The grant and deny callbacks still match on the same codes. I am not wrapping or renaming anything locally, and I am not adding a shim under the old names. The sibling screens (YouErGrowPathPublishAct, YouErAllFamilyAct, MyInformationAct, OriginalityAct, XiaoXueClassPhotoFragmentAct) are switching to the same new names directly. A compatibility layer would only keep two paths alive.

Some things still need a check. I should confirm that ensurePermissions keeps the same parameter order and the same callback contract as the old helper. If it does not, the callback handling in this class would need a look too. ImageLoader's static methods should also keep their signatures under the new package. Other screens in this batch also move RxBus to common.event, rename post to postWithCode, and swap TabPagerAdapter for TabFragmentAdapter. I need to check whether this file touches any of those. The imports around the ones I am editing don't seem to, but I'd still search the whole file for stray old references.

Testing is mostly a clean build. Beyond that, I want a check that each of the four request codes still asks for the same permission group with the matching tip, and still lands in the right granted or denied branch. Photo picking through the selector and image display should also behave as before.